The PNG patching class carries clutter that makes it harder to read. A static initializer builds a table of sine values into a local array that nothing ever uses. The CRC routine also has a redundant cast in its inner loop. I want both cleaned up so the class says only what it does, with the CRC results and patched PNG output unchanged.

The static block in PngPatcher fills a local int array named sines and then exits. The array never escapes the block, so it is dead work at class load and only misleads readers into looking for trig code here. Nothing outside the block can reference a local, so deleting the whole block is enough. No static field or method depends on it, and I will not move the table anywhere else, because nothing needs it.

In crc32, the table index casts data[offset++] to int before the XOR with crc. Java already promotes a byte to int, with sign extension, when it is XORed with an int, so the cast changes nothing. The & 0xFF that follows masks off the sign-extended high bits either way. I am keeping the expression otherwise identical, including the lazy crcTable setup and the final (~crc) & 0xFFFFFFFFL, so the semantics cannot drift. A test should fix crc32's output on inputs that include bytes of 0x80 and above, which are negative as Java bytes, and compare it with a reference CRC-32 computed separately. A patched PNG should also come out byte-for-byte the same as before.